The create-MPIN screen's startup and back handling live in a native library (loaded by name as "dilates") rather than in Kotlin. That makes the screen hard to read, debug or change alongside the rest of the payment flow. I want the screen built and navigated in ordinary Kotlin, with the same toolbar and title. Back should step back through the MPIN steps, and should close the screen from the first step or from the success screen.

Today `NewCreateMPINActivity` declares `onCreate`, `onBackPressed` and `onBackClick` as `external`, and a companion `init` block calls `System.loadLibrary("dilates")`. So nothing about its layout, toolbar or navigation can be seen or tested from Kotlin. I'll write all three in Kotlin and drop the companion loader. `onCreate` inflates `ActivityCreateMpinNewBinding` and sets it as content. It creates a fresh `NewSecurityParams` to collect the MPIN and answers across the graph. It builds a `ProgressToolbar` titled `wallet_create_mpin_title`, with the back button shown and this activity as its `backClickDelegate`. I still need to check that `binding`, `securityParams` and `progressToolbar` are declared as assignable fields in the class.

For back, I look up the `NavHostFragment` at `nhfCreateMpin` with a nullable cast, so a missing host closes the screen instead of crashing. If the current destination is `successFragment`, I finish rather than navigate up, because stepping back into a completed flow makes no sense. Otherwise `navigateUp()` returning false means we are on the first screen, so I finish then too. The toolbar's `onBackClick` just calls `onBackPressed` so both paths behave the same.

The change activity, the security-question activities and the change-password activity get the same treatment, and the reset activity gets the `setContentView` call it lacks. Tests should cover back in mid-flow (navigates up), on the first screen (finishes), on success (finishes), and toolbar back matching system back.